The Robolectric example host can only play calls against uni-app modules. Plugins declared in dcloud_uniplugins.json as components, such as a webview component, get no registration, can't be created, and a calls file has no way to reach their methods. Tests have no way to put a component onto the host activity's page either. I want the host to register declared components the way the app does. A calls file should be able to call component methods the same way it calls module methods, with the component created on the activity's page at first use and destroyed at the end. That lets component plugins be exercised and tested like modules.

Right now ExampleHost keeps a map from name to UniModule. In play(), each non-wait call reads "module", creates the module through newModule on first use, and hands it to the reflective call helper. At the end, every module that is a UniDestroyableModule gets destroyed. startApp runs the declared hooks and then passes every plugin entry to UniSDKEngine.registerModule with asSubclass(UniModule.class). A component entry would make that asSubclass throw. So component plugins can't even be declared without breaking startup, and nothing can create one.

The fix starts in the registration loop. I'll read each declaration's "type". When it is "component", the class goes to UniSDKEngine.registerComponent as a UniComponent subclass. Anything else stays on the module path, so existing module-only configs behave exactly as before.

For creation I'll add a public static newComponent(name, instance, activity), next to newModule, so the test-side TestHost can reuse it the way it already reuses newModule. It looks the class up with UniSDKEngine.getComponent and fails with a clear message when nothing is registered under that name. It then builds the component through the (UniSDKInstance, AbsVContainer, AbsComponentData) constructor, passing null for parent and data because there is no real page tree here. That constructor signature is an assumption about what component plugins expose, and it probably holds for the ones we care about. Next it calls createView() and adds the result to the activity with addContentView at MATCH_PARENT in both directions, so the component lives on the activity's page and gets laid out. Finally it idles the main looper so anything posted during creation runs before the first call. Calling createView directly is simpler than going through the full weex render path, and it's enough to give the host view a real parent and size.

In play() I'll widen the map to hold Object targets keyed by name. A call carrying "component" uses that key and newComponent, and any other call uses "module" as before. The call helper already takes an Object target, so it needs no change. Modules and components share one map, so a module and a component with the same name would collide. That seems acceptable for a test host, but it's worth noting. On teardown, UniComponent targets get destroy() alongside the destroyable modules. The class doc and the startApp doc need updating to describe the "component" call form and the fact that the first such call creates the component on the page.

On the test side, TestHost gains a component(name) helper that delegates to newComponent, so a test gets the same component the host would build. It also gains an until(BooleanSupplier) helper that runs the app in 10 ms steps for 5 s at most, so tests can wait for layout. The YtbWebview tests lean on both.

Those tests should pin down that the component is created with its host view attached. Its child views (the cover image and the WebView) should be reachable from getHostView(). Its creation event should fire once on construction. Status events should follow page loads and layout. A calls file mixing modules and components should still register and dispatch correctly, and a missing component name should fail loudly rather than with a null pointer.